The screenshot monitor decides whether to show its permission rationale dialog by checking one fixed storage permission, while the permission it actually requests may differ. The rationale check and its log message should always use the permission actually being requested, so users see the dialog when it applies.

Right now getPermission asks ActivityCompat.shouldShowRequestPermissionRationale about Manifest.permission.READ_EXTERNAL_STORAGE and logs that same name, regardless of what else the class does. If the permission the monitor really requests or checks is chosen elsewhere, probably per Android version, then the rationale decision is being made about the wrong permission. The answer would then not match what the user is prompted for, and the dialog may be skipped or shown at the wrong time.

I want a single class-level constant naming the permission, used by both the rationale check and the log line, instead of spelling it out again here. I still need to check that every other place in the class (the request call, the granted check, any result handling) refers to that same constant, or they will drift apart again. A test should confirm that the rationale query and the request use the same permission string. Separately, I am removing a stray double semicolon after AlertView.onCompleted. It is harmless but untidy.